Several cleaning and diary screens, this waste-clean screen among them, depend on our internal item-click listener, which is also being made to pass as the adapter library's listener. We want that internal type to be independent of the library. These screens must still compile and keep working: back navigation, the clear button and list item taps.

Right now WasteCleanActivity imports OnItemClickListener from app.ui.adapter.base.internal.core.listener. That internal interface extends com.chad.library.adapter.base.listener.OnItemClickListener, so it can probably be handed straight to the BaseQuickAdapter used here. Once the internal interface stops extending the library type, that no longer type-checks. Adding a bridge or adapter layer would keep the coupling alive under another name. It is simpler to have the screens that talk to BaseQuickAdapter import the library's own listener. The item-click handler still needs a look to confirm its override signature matches the library's method.

The same pass moves the back and clear handlers on rl_waste and tv_clear from RxClickHelper.click with an OnClickListener.onClick to bindClick with a Callback.onTrigger. The bodies do not change: onBackPressed, and the loadFull flow that takes the current selection before the confirmation and deletes that same list afterwards. MusicCleanActivity, the calendar activity and WeatherPickerDialog need the same import change, and the dialog also drops its wildcard import of the internal listener package. A check should confirm that item taps still toggle or select entries, that the back area still closes the screen, and that clear still deletes exactly the items selected when it was pressed.